The category tab fragment is out of step with the rest of the app and does not build or behave correctly. Its view and click annotations carry no layout ids, so the grid, the empty view and the reload button are never bound. It calls several short, unclear methods in place of the normal fragment API, and it overrides a resume hook that is not the real lifecycle callback. It also still uses the old HTTP helper and request call. The fragment should compile against the current base fragment, parent mall fragment and networking layer, bind its views, and load categories as before.

Today the fragment declares `gvCategory` and `llEmpty` with a bare `@BindView`, and `clickEmptyView` with a bare `@OnClick`. Without ids, ButterKnife has nothing to bind, so the grid adapter setup in `initViews` and the reload tap cannot work. I bind them to `R.id.gvCategory`, `R.id.ll_empty` and `R.id.tv_reload`. The favorites and hots fragments are moving to the same `ll_empty` id at the same time, so the shared empty layout is consistent across tabs.

The rest of the class relies on methods whose names are unclear: `l()` is used wherever a Context is needed, `s()` is cast to `MallFragment`, and `B()` is overridden with a `super.B()` call in the spot where a resume hook belongs. I read these as the standard Android calls and use `getContext()`, `getParentFragment()` and `onResume()` directly. The account, favorites and hots fragments get the same treatment, so BaseFragment callers stay uniform. A `B()` override would probably never be called by the framework, while `onResume()` is.

Several calls also have to follow renamed collaborators. The parent page check becomes `mhp.getCurrentTab() == 2`, which keeps the rule that the loading dialog is shown only when the mall is on that tab. The request moves from `getApi().requestCategories` with `HttpHelper.ResultCallback` to `getConfigManager().getCategoryList` with `HttpClient.ResultCallback` from the network package. Apart from the extra dismiss, the callback body stays the same: it checks `isViewGone()`, parses `ModelCategory`, caches the tags per source id, and posts the UI update through `handler`. The override that scrolls the grid to position 0 is renamed `loadData` so that it matches the base class. I keep its body as it is. Whether `loadData` is really the intended hook for a scroll-to-top action still needs a look in BaseFragment.

I considered adding small private helpers to hide these names, but the cleanest fix is to call the platform API by its real name. That is what the sibling fragments now do, and it makes lifecycle behaviour easy to read. In the success runnable, `loadingDialog.dismiss()` is called twice. I drop the second call, since one dismiss before the adapter update is enough.

Edge cases: `getContext()` can return null once the fragment is detached. `releaseResources` unregisters the observer through `getContext().getContentResolver()`, so when it runs relative to detach still matters. The comment says registration and unregistration must stay paired, and switching from `l()` to `getContext()` must not break that. The null check on the parent fragment stays, so a fragment with no parent fragment still loads without the dialog. `buildRequestParams` still sends `sourceId` and `homeType` from `PrefUtils`, now read through `getContext()`. The recent-favorites threshold of 10 that switches the adapter into edit mode does not change.

A test should inflate the fragment and assert that the grid, empty layout and reload button are bound, and that tapping reload triggers a load with the dialog. It should check that the dialog appears only when the parent's current tab is 2. It should verify that the content observer is registered in `initViews` and unregistered in `releaseResources`. It should also confirm that a successful response updates the adapter, hides the empty view, shows the grid and dismisses the dialog exactly once.